The forum wheel adapter, ForumWheelAdapter, still extends the old BaseAdapter2 from the message package. The other list adapters are moving to the shared data-binding base adapter in app.ui.adapter, and this one should do the same, with unchanged row rendering.

ForumWheelAdapter builds each wheel row by overriding onItemView from BaseAdapter2. It casts the holder's binding to ItemWheelForumBinding and sets textView to the forum's title. The adapters across the forum and discovery screens are moving over to BaseDataAdapter, where the per-item hook is convert and the holder type is DataBindingViewHolder. If this adapter is left on BaseAdapter2, the app keeps depending on the message-package base class. That probably blocks retiring it, and it leaves two adapter APIs side by side.

The fix is mechanical. I swap the import and the superclass, keep the R.layout.item_wheel_forum constructor argument, and rename the override to convert with the new holder type. The body only reads holder.binding, so it carries over unchanged. I still need to check callers that handle the wheel adapter's click or holder types. A test should confirm that each row still shows the item's title.